In the profile username screen, the activity's fields are named after their layout IDs (textView1, textView3, button1). The names say nothing about what each view does, and textView3 is actually an EditText. Give the fields descriptive names so the screen is easier to read and maintain. The screen's behaviour should not change at all.

Right now ProfileUsernameActivity keeps three fields named after their XML IDs. textView1 is the TextView handed to DeleteEditText, so it probably acts as the clear control for the input. textView3 is the EditText that gets prefilled from ExamApplication.getString("username", "") and read in the click handler. button1 is the PaperButton that submits. Anyone reading the onClick logic has to map these names back to their roles in their head. I'll rename them usernameClearView, usernameEdit and submitButton, and update every place that uses them: the DeleteEditText construction, the setText call, setOnClickListener, and the getText read before the empty check.

I'm leaving the layout IDs R.id.textView1, R.id.textView3 and R.id.button1 alone. Renaming those would mean editing the XML, and other code might reference them, which is more churn than this cleanup needs. Because only Java identifiers change, the behaviour stays the same: prefill, the empty-username error, and submission all work as before. There's no new logic to test. Compiling is the main check, along with a quick manual look that prefill and the empty-name error still happen.